Several setters and small helpers in the Epoxy controllers and view code take parameters with meaningless names like `str`, `z` and `strArr`. Callers and readers cannot tell what a value means. Rename them to describe their content, with no change in behaviour.

In SelectMessageController, setCurrentMessage and setSelectedId each take a parameter called `str`. They only forward it to currentMessageDelegate and selectedIdDelegate, using delegatedProperties[3] and delegatedProperties[0]. The name says nothing about what the string holds. In an IDE signature hint, a caller sees `str` and has to open the body to learn whether it is a message text or an id. I am renaming these to `message` and `id`. Neither public method changes its signature type or visibility, so no call site needs editing.

The same vague naming appears across the codebase. Examples are `z` in AddressController.setShowOptions and OrderMessageAdapter.setShowChecks, and `strArr` in the name and car joins. I am fixing those in the same pass so the naming stays consistent. The `"p0"` literal in EmptyQueryCheck's null check stays as it is, because it is a string passed as the reported parameter name, not the variable itself. No test needs to change. Existing tests should still pass unchanged, which confirms behaviour is identical.